When a user scrolls far away from a category tab and later comes back to it, the tab's grid shows each art more than once, so the list grows every time the tab is rebuilt. Returning to a tab should show exactly the same arts as the first visit, each once. This matters because the duplicates clutter the screen and make the category look larger than it is. A regression test should guard against this.

The pager keeps only nearby pages' views alive. Jumping from page 7 to page 12 probably destroys page 7's view while its fragment instance survives, and when the user returns the view is created again. My guess is that the tab fragment fills a list it holds as a field while building its view, so a second build appends the same arts again and the adapter count doubles. The fix belongs in the tab fragment and needs a look there. Either the list should be rebuilt fresh each time the view is created, or filled only once. It should not be patched in the adapter, because the grid's count has to match the category's arts exactly.

For the test, the existing every-tab test already does the move-to-page, idle the main looper, find the fragment by its "android:switcher:" tag and get gridView1 sequence inline. I'll pull that into a small static helper so both tests share it instead of copying it. The new test opens page 7, then page 12 to force the view to be destroyed, then page 7 again. It asserts that the grid adapter's count equals the number of arts in the "Christmas" category from artsOf. That pins down "each art once" without depending on how the duplicates arise.